In the reading home screen, the boolean parameter that `bindCard` and `applyCardView` receive is named `z`. That name says nothing, and the comment next to the `tv_add` styling has to explain that `z` is the crazy-clicked flag from the response. Anyone reading or calling these methods has to dig to learn what the argument means. Give this flag a descriptive name in both methods and in the comment. Card behaviour must not change.

Right now `bindCard(z, mBean)` sets the title and subtitle, then posts a runnable on `ll_bg` that calls `applyCardView(mBean, z, cardView)`. Inside `applyCardView`, for the plan-class card, `z` decides whether `tv_add` is restyled unconditionally or only when `mBean.classInfo.clicked` is true. The flag's meaning is documented only in the comment, which reads "z is the crazy-clicked flag from the response". So the name `z` is the whole problem. There is no logic bug here.

I'll rename the parameter to `isCrazyClicked` in both signatures, update the lambda that forwards it, and update the `if (!z)` check and its comment. I'm keeping it a plain Boolean parameter and not wrapping it in a type or moving it into `CardInfoBean`. Either of those would ripple into callers and the response model, which is more than a readability fix needs. Inside these methods the rename is local and positional, so the behaviour is identical.

The one risk is callers that pass the argument by name, `bindCard(z = ...)`. That would stop compiling, so I still need to search the project for named-argument uses of `bindCard`. `applyCardView` is private, so only this class can call it. No test needs to change behaviour. At most, an existing check that the plan-class card restyles `tv_add` when the flag is true should still pass unchanged.